Every findViewById call in the adapters and activities is still wrapped in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter view binding. The lookups should read cleanly without them, and behaviour must not change.

In the RVCardAdapter view holder, the constructor gets its CardView, two TextViews, the ImageButton and the ImageView through findViewById, and each call carries a cast to the field's type. I take findViewById to be generic now, probably declared as returning <T extends View> T and inferring T from the assignment target. If that holds, the casts add nothing. They only repeat each field's declared type. So the fix is to drop the casts and keep the same assignments with the same ids.

I could switch to view binding instead, but that changes far more than this cleanup needs. The same pattern shows up in the other adapters' holders (RVProfileCardsAdapter, RVCardSearchMapAdapter, RVAllChatsAdapter, ChatMessageAdapter) and in the activities, including local RecyclerView lookups. I'll sweep those too. The one thing to check is the compile SDK level, because the generic signature needs it. No behaviour changes. A build, plus a smoke test that each card still binds its fields, should cover it.